The download screens have two faults. On the caching queue and the finished-downloads screen, pressing delete in edit mode with nothing selected (or after deleting) should drop back out of edit mode, with the edit button reading "编辑" again. Entering edit mode afterwards must show each row's checkbox. Also, the player, the materials screens, the downloads screens, settings, the cache manager with its tabs, and the replay queue bind the download service, and the connection outlives them. Every one of these screens and tabs should release the service when it closes, so closed screens do not pile up bound connections.

The existing queue test already covers one path: enter edit mode with `tile_baocun`, select all with `my_download_all_election`, then see "删除(1)" on `my_download_cancel_selection` and the task and partial file disappear after pressing it. What nobody checks is pressing that same delete button with nothing selected. From the reported behaviour, the screen probably stays in edit mode, or leaves it half-reset, so entering edit again does not show the rows' `item_check` boxes. The finished screen probably has the same fault: after a delete its edit button does not go back to "编辑".

I want the delete action to always end edit mode, whether or not anything was removed. The edit-mode flag, the button label and the adapter's checkbox visibility need to move together. Toggling edit again should then make the checkboxes visible from a clean state. I'd rather put this in the delete handler's exit path than special-case the empty selection, because one exit keeps the two screens consistent. I still need to check how each screen's adapter tracks edit mode before touching it.

The second problem is service binding. Many screens and fragments bind the download service, probably in `onCreate` or when they attach, and probably never unbind in `onDestroy`. Each visit then leaves another connection registered on the application. The fix is to pair every bind with an unbind in the matching teardown. Fragments such as `BLLiveBackDownChildeFragment`, `BLLiveHandoutFragment` and `BLLuBoDownFragment` should unbind when their view or the fragment itself is destroyed. Each component should also remember whether it actually bound, so it does not unbind twice or unbind a connection it never made. I still need to find every bind site across these classes.

For the tests, the queue scenario should press delete with no selection, re-enter edit, and assert that the row's `item_check` is `View.VISIBLE`. It then continues with the existing select-all delete. After that it checks that a delete on the finished screen returns `tile_baocun` to "编辑".

A separate test should record the application's bound service connection count through Robolectric's shadow. It then opens and closes each binding screen in turn: the player, the materials list, finished downloads, the data download list, settings, and the cache manager with all three tabs loaded and the replay queue opened from it. Finishing an activity alone does not run the destroy lifecycle under Robolectric, so the test needs a small helper that builds an `ActivityController` around the existing activity and drives pause, stop and destroy. After idling the main looper, the count must equal the starting value. It should also confirm that opening the player actually raised the count, so the final comparison cannot pass just because nothing ever bound.